Dragging a window's left or right resize bar makes the edge that should stay still shift by a pixel, depending on the new width. The same happens with the top and bottom bars. Resizing should move only the dragged edge, keeping the opposite edge exactly in place.

In `HorizontalDragBar`, both branches compute an intermediate `x` by adding or subtracting `w / 2`, round it to an int with `Math.round`, then undo the half-width inside `SetPosition` and round again. As the comments say, the halves cancel. But the first rounding happens before they cancel, so when `w / 2` has a fractional part, the result can land one pixel away from `oppositeSideStartX` (or `oppositeSideStartX - window.Width()`). That shows up as the fixed edge jittering while dragging. The cure is to keep `x` as a float and round only once, when passing it to `SetPosition`.

I could drop `x` and pass the cancelled expression directly. Keeping the variable changes less and leaves the two branches readable. `VerticalDragBar` has the identical pattern for `y` and `h`, and the second copy of `HorizontalDragBar` does too, so all of them need the same change. A test should drag each side to odd and fractional widths and heights, then check that the opposite edge's position never changes.